Error counts in an incident's notes file can only be written straight to local disk. Incidents kept on the request's storage, which may be remote, therefore miss these counts. Writing a count should go through that storage so the notes stay complete wherever the incident lives.

Today `writeToNotes` takes an error type, a count and the storage folder as a `StringBuilder`. Its comment says it builds one "name=count" line and does not look up or remove an existing line for that type. It knows nothing about `StoreMan`, which now decides whether an incident lives locally or remotely. `HeapReceiverAsynchPostProcessor` is already moving its writes onto `StoreMan`. I'll add a sibling that takes a `StoreMan`. It builds the notes path with `storeMan.buildFilePath` from the folder and `YCrashDataType.NOTES.fileName()`, then calls `createOrAppend` with the single line `errorType.getError() + "=" + errorCount`. I'm leaving `writeToNotes` alone rather than changing its signature, so existing callers keep working while I migrate them.

The new method keeps the same append-only behaviour, so a repeated count for a type is still not replaced. I want to be sure `buildFilePath` copes with a folder that does or doesn't end in the separator. I also need to check whether `createOrAppend` supplies the line terminator. A test should pin down that the notes file is created when it is missing, that it holds "name=count", and that a second call appends a second line.